The list adapters in the weiquan module disagree on what their base-adapter hooks are called. Some override inflateView with bindItem, others inflateView with bindHolder, and the multi-type base has its own count helper. DateUtil's formatting and parsing names are also unclear. I want one naming scheme across the single-type and multi-type bases and all their subclasses, so adapters are easier to read and write. Rows should still display as they do now.

Right now CommentAdapter overrides inflateView and bindItem, while QuanAdapter, LikerListAdapter and MessageAdapter use bindHolder. The multi-type base QuanBaseItemAdapter has inflateView and bindHolder with a viewtype argument, and its row count comes from itemCount(). MessageAdapter also passes only a holder type to QuanBaseAdapter, unlike the others, which pass both the item type and the holder type. I plan to rename the abstract hooks to createView and bindView in both bases, give the multi-type base the name MultiTypeAdapter, use getItemCount, and add MessageData as MessageAdapter's item type. I am renaming rather than adding alias methods, because aliases leave two names in place. With @Override, any subclass I miss fails to compile.

In CommentAdapter, the quote's "发表于" time and the row time both call DateUtil.formatDate today. They will call formatTimeAgo instead. I still need to check in DateUtil that the new call gives the same text, so comment times do not change without notice. The bind logic stays as it is: the avatar tag is set on every bind, and a null or empty quote map hides the quote. Every other caller of the old names, including DateUtil.parse, still needs a search. A useful test binds a recycled CommentViewHolder to a different row. It should check that the avatar tag holds the current item, that the floor and time text are correct, and that the quote view is hidden when the map is empty.